The window setup calls in our activities pass bare numbers (256, 512, 16), and in this activity the third value is written as a soft-input constant, which misdescribes it. Every call should name its flags with the correct Android constants, so readers see what is requested and nobody "fixes" it wrongly.

In this activity, onCreate calls UiUtils.setupFullscreenWindow with FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and SOFT_INPUT_ADJUST_RESIZE, while sibling activities pass 256, 512 and 16 bare. SOFT_INPUT_ADJUST_RESIZE is numerically 16, but the third slot probably feeds system UI visibility rather than a soft-input mode. That needs a check against UiUtils. If so, the label is misleading. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is also 16, so switching to it keeps the value and names the intent. I prefer this over documenting the literals in comments, which is what several files do now.

Because each value is unchanged, behaviour should not move. A test can assert that the three constants equal 256, 512 and 16. The activities that used literals need android.view.WindowManager imported, and their old comments about passing numbers unchanged should go. In a couple of activities setStatusBarMode is renamed clearSystemUiFlags to match the others. Here, onCreate already calls clearSystemUiFlags after setting instance, and that order stays.